Many action and composable classes in the point-of-sale UI, ResetStateAction among them, return their "no result" value through `w5.y_2.a`. That is an unclearly named static field, and nothing about it says it is Kotlin's `Unit`. Readers have to chase the reference to learn that these callbacks simply return Unit, and the indirection makes the code harder to review. I want every one of these classes to refer to the standard Kotlin Unit singleton by name. What each action writes into its state holder, and what it returns, must not change.

ResetStateAction's `b()` switches on `mode` and writes one value into `textState`. Most modes write a fixed Boolean. Modes 11, 12 and 23 toggle the current Boolean. Mode 15 decrements a quantity, but only while it is above 1, and mode 16 increments it. Some modes write `null`, and one writes the empty string. Mode 28 writes "cash" and the default branch writes "card". Every branch then returns `w5.y_2.a`. The other classes I am touching, such as PutEntryAction, StepAdjuster, SheetToggleAction, MainScreen and PosActionHandler, store that same field in a local declared as `kotlin.Unit` and return that local. So the field is typed as Kotlin's Unit, and it is probably just a holder for `Unit.INSTANCE`.

The trouble is purely readability. Nothing about `w5.y_2.a` tells a reader it is Unit, so every return site needs a lookup before anyone can see that these callbacks return nothing meaningful. Before I substitute, I want to check in `w5.y_2` that `a` really holds `Unit.INSTANCE`. A separately created Unit object is unlikely, but if one existed, a caller comparing by identity would behave differently after the change.

In this file I will import `kotlin.Unit` and return `Unit.INSTANCE` directly in each branch. Most of the other classes use a different shape: they declare `kotlin.Unit unit = ...` at the top of the method and return that local. In those files I will only replace the initializer, because their structure already depends on the local. I could hoist a local into ResetStateAction too, but every branch here returns immediately, so a direct `Unit.INSTANCE` keeps each case readable on its own and leaves the method's structure as it is. ZalbeNiaMenuSheet, OrderCustodyCard and JsonSettings return the field directly at their end, so they get the same import-and-return treatment. TipStateLoader passes the field as an argument to `v(...)`, and I will pass `kotlin.Unit.INSTANCE` there instead.

There is an edge case with the new import. Wherever I add `import kotlin.Unit`, I have to make sure no other type named `Unit` is already imported or declared in that file's package. Otherwise the simple name becomes ambiguous or silently binds to the wrong class. Files that spell out `kotlin.Unit` in full avoid this problem altogether. The branch logic itself stays exactly as it is. That includes the unchecked casts in the toggle modes and the `OptionGroupValidator.quantityOf` checks in the step modes. This change is only about the return value.

Beyond the files listed, more classes probably reference `w5.y_2.a`, and I need a project-wide search so that none are missed. Once no references remain, I can decide separately whether `w5.y_2` is still needed. Other code may still depend on it, and that needs a look before anything is deleted.

A test should run ResetStateAction for a range of modes and assert two things: that `b()` returns an object identical to `Unit.INSTANCE`, and that the state holder ends up with the expected value. Representative cases are TRUE for mode 0, FALSE for mode 2, null for mode 14, "" for mode 21, "cash" for mode 28 and "card" for an out-of-range mode. A toggle mode should flip a preset TRUE to FALSE. Mode 15 should turn 2 into 1 and leave 1 unchanged, and mode 16 should add one. Similar identity checks on the return value of a few of the other callbacks would confirm that the substitution did not change behavior there either.